The album tab (AlbumFragment) should compile and behave correctly against the shared CommonView that the new user page also uses. Today it switches its loading, network-error, generic-error and content states through method names that probably no longer match CommonView's state methods. The fragment should use CommonView's actual method names and keep switching to the same states as before.

AlbumFragment drives its CommonView from three event handlers. A loading event for request 0 with loading set shows the loading view. An error on the first request shows the network-error view when the code is -2 and the generic error view for any other code. A first-page data event shows the content view and fills albumAdapter when albums is non-null and non-empty. Otherwise it marks the adapter as having no more data, sets ListState.Empty and still shows content, so the adapter's empty row is what appears. Request 13 is a later page and leaves the CommonView alone. The calls use showLoading, showNetError, showError and showContent, which probably are not what CommonView now exposes. I still need to confirm that its methods are showLoadingView, showNetErrorView, showErrorView and showContentView.

I would rather fix the callers than add alias methods to CommonView, so each state keeps a single name. The new user activity binds CommonView too, and it should use the same names. Only the names change. Every condition and branch, including the empty-list path that shows content, stays as it is. A test should check that request 0 loading shows the loading view, code -2 shows the network-error view, other codes show the generic error view, and both the empty and non-empty first pages end on the content view. I also need to search the project for any other callers of the old names.